On Android 13 and later, tapping a frame to add a photo asks for photo access, camera and notifications together. If the user allows photo access but refuses notifications, the gallery picker does not open and the settings dialog appears instead, as if photo access had been refused. Notifications have nothing to do with choosing a photo, so this blocks users who only declined notifications. The picker should open whenever photo access is granted, from the home screen and from a frame's detail screen. Refusing photo access should still lead to the settings dialog.

Today each place that requests permissions before opening the gallery does the same thing from API 33 (TIRAMISU) up. The places are MainActivity, DetailFrameSelectionActivity and HomeFragment. Each requests READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS through PermissionX and calls pickFromGallery only when the callback's allGranted is true. Any refusal in that batch therefore sends the user to the settings dialog, including a refusal of notifications alone. The comments say this on purpose, but it is the wrong rule: only READ_MEDIA_IMAGES matters for picking a photo.

The fix I want is to decide on the one permission that matters. The callback already receives grantedList, so the condition becomes grantedList.contains(Manifest.permission.READ_MEDIA_IMAGES). I considered dropping POST_NOTIFICATIONS from the batch. I would rather not, because this prompt is probably the app's only chance to ask for it, and the request itself is fine. I also considered checking that deniedList lacks READ_MEDIA_IMAGES. That reads less directly than asking whether the permission was granted, and it could be fooled by a permission that is in neither list. The below-API-33 branch keeps requiring every listed storage permission, and its behaviour should not move. The comments in all three places need rewording to match the new rule.

One side effect is that refusing CAMERA also stops blocking the picker. That seems right, since the system picker does not need the camera. A refused READ_MEDIA_IMAGES must still produce the dialog and its path to the application details settings screen. While in these files I also want the save path that catches IOException to show the existing pls_try_again toast, rather than only printing the stack trace and leaving the user with nothing.

In the test class, the happy-path tests for the home grid and the detail grid currently just click a frame and go straight into pickAndCrop. I want both to reproduce the refusal that used to break them. First I mark POST_NOTIFICATIONS as denied on the shadow application with denyPermissions, so the permission state is explicitly denied rather than left to whatever the shadow reports by default. Then, after the click, I answer the system prompt by refusing notifications and allowing everything else. After that the picker must still have been launched, and the rest of each test continues unchanged through cropping to the editor intent and its positionFrame extra.

The test that refuses READ_MEDIA_IMAGES already contains the code that answers the prompt inline. It waits for getLastRequestedPermission, checks that the started activity has ACTION_REQUEST_PERMISSIONS, builds a results array denying only the chosen permission, feeds it to onRequestPermissionsResult and idles the main looper. I'll lift that into a private static helper that takes the activity and the permission to refuse, so all three tests share it. The READ_MEDIA_IMAGES test keeps its assertions on the dialog and the settings intent, which pins down that the important refusal still blocks the picker.

Separately, the FileProvider sCache clearing inside pickAndCrop resets state left behind by earlier tests. Other test classes will probably need the same reset, so I'll move it into a public static method and call that from pickAndCrop. The tests should then pin down two things: a notifications refusal still reaches the editor from both entry points, and a media refusal still shows the settings dialog.